The school management fragment does not line up with the APIs it depends on. Its lifecycle overrides, its context and resource lookups, its network callback types and its Glide call all use short, unclear names instead of the standard Fragment, OkHttp and Glide ones. Two imports point at the wrong packages, and several calls to project helpers and screens use names that do not match. The fragment needs to build against the real Fragment, OkHttp, Glide and project classes, with its loading, saved-state and click behaviour exactly as it is today.

Today the fragment overrides methods called a, h, j and p, and reads its host through e(), d() and f(). Its network callback takes parameters typed d.aa and d.e_2, and the Glide chain sets its placeholder through .a(...). These names are unclear. From the bodies, each one clearly stands for a standard call. a builds and reuses the root view, so it is onCreateView. h binds views and restores "isLoaded", so it is onActivityCreated. j writes "isLoaded", so it is onSaveInstanceState. p posts MSG_REFRESH, so it is onResume. The boolean a only delegates to super and fits onHiddenChanged. e() returns something that can be finishing, which makes it getActivity(). d() goes to PreferenceUtils and isActivityAlive, which makes it getContext(). f() yields display metrics, so it is getResources(). I rename each one to its standard name and import okhttp3.Call and okhttp3.Request for onBefore and onError.

Renaming is the right fix, not an adapter layer. The @Override annotations only hold if these are the real framework methods. The sibling fragments (ClassCalendarFragment, TeacherListFragment, CouponFragment) are getting the same renames, with d.aa and d.e_2 replaced by the okhttp3 types. Doing it identically here keeps LazyFragment subclasses consistent. I keep the existing parameter name visible on onHiddenChanged. The name reads oddly for a hidden flag, but the body only forwards to super, so nothing depends on it.

Other references also have to follow where things now live or what they are called. CreateNewLessonActivity is imported from a.classess rather than a.lesson. FileManagerActivity is imported from a.teacher.TeacherFileManager rather than activity.teacher. StoreUtils.getBaseParams becomes buildBaseParams, and isFastClick becomes isFastDoubleClick. HttpClient.request() becomes post(). The two CreateNewLessonActivity.start calls, on newlesson_text and sure_text, become goStart, and AmendSchoolMessageActivity.start becomes launch. The RoomInfoThread callbacks implemented here become onRoomInfo and onResult. I also fix the comment in showCurrentSchool that names the old callback. All of these names have to match the target classes. I still need to check each of them across the project, since other files are changing alongside this one.

The behaviour must stay exactly as it is. The saved bundle is still dropped when "isCover3" is true, so sLoaded is not restored and clicks stay blocked until a load succeeds. onResume still posts MSG_REFRESH on every call. loadData still bails out unless the fragment is visible, the activity is present and not finishing, and the view is ready. The room query still sends c=Room, a=QueryManagerRooms, pagesize 1000 and pageno 1, tagged with fragmentTag. onError still drops errors once the activity is gone, and the handler still ignores messages when the context is no longer alive.

There are a few edge cases to watch. getContext() and getActivity() can return null after detach. The old calls had the same exposure, and the existing isFinishing and isActivityAlive guards are kept. The stale currentPosition read from preferences is still reset to 0 in showCurrentSchool when the list has shrunk.

For tests, the first check is that the fragment compiles against the real framework. Beyond that, a fragment-level test should confirm several things. onSaveInstanceState stores "isLoaded". Recreation restores sLoaded unless "isCover3" is set. onResume posts MSG_REFRESH. onClick returns early on a fast double click and while sLoaded is false. A captured request should carry the Room/QueryManagerRooms parameters with pagesize 1000 and pageno 1.